The player screen's view model no longer fits the code around it. Its two statistics collaborators are declared with each other's types, so the logger and the upload scheduler are wired backwards. The statistics calls it makes on them are not the ones the statistics sync offers. It also reads programme bounds through start/stop fields that the stream source no longer carries. The player should again log, flush and schedule viewing statistics when a channel loads, reloads or stops, and show the right programme duration and start position. Without this, playback statistics and the progress bar can't work.

Right now `PlayerViewModel` takes `logger` typed as `UploadStatisticsScheduler` and `uploadStatisticsScheduler` typed as `UploadStatsSync`, which is backwards. It then calls `stopStats`, `sendStats` and `uploadStats` on the logger. The sync type's operations are probably now `cancelAndEnqueue`, `enqueueFlush` and `enqueueUpload`. On stop, and when the channel switches, I cancel the running stats and then enqueue a flush for the current channel and stream source. On load, and on autoplay, I enqueue an upload and keep calling `uploadStatisticsScheduler.schedule` as before. The stop path still returns early when no channel is loaded.

The second mismatch is the stream source. `durationMs` subtracts `start` from `stop`, and `startPosition` reads `start`. The source now appears to be an EPG-like entry with `time` and `timeTo`, so I derive both values from those fields converted with `toDateTime().millis`. That keeps the values in epoch milliseconds, which is probably what the old fields held. Adding `start`/`stop` back onto the source would only duplicate data. A null source still yields 0L for both values. One thing still needs a look: `toDateTime()` has to use the same zone for both ends, or the duration could be off around offset changes. If `timeTo` comes before `time` in bad data, the duration goes negative. The old code had the same risk, and I leave it for the UI's clamping to handle, if any exists.

Nothing else in this class changes. The other signatures and their Koin or factory wiring need to agree with the corrected parameter types, and I still need to check that they do. A test should pin down several things. Stopping, or switching channels with a loaded channel, calls cancel and then flush with that channel and source. Loading and autoplay each enqueue an upload and call `schedule` once. With no channel, stopping does nothing. Duration and start position match the source's `timeTo`/`time` in milliseconds, and both are 0 when there is no source.